The pull-to-refresh helper in in.srain.cube.views.ptr has single-letter class and method names (j, k, a, b), so call sites like MyOrderFragment can't be read or searched. It should be PullRefreshHandler, with methods named setRefreshHandler, autoRefresh and setLoadMoreEnable that callers use across all screens.

Right now MyOrderFragment keeps a field of type in.srain.cube.views.ptr.j. It builds it in createView from the activity, mPtrFrameLayout and mPtrContainer. It binds mListView and a MyOrderRefreshListener through a(...), and loadData starts the first load with a(). The names say nothing, and the two overloads of a do different jobs. Other screens also point at a class k, which is probably the same helper under another letter. I'm giving the helper one readable name, PullRefreshHandler, and matching method names. I'm not wrapping the letter names in adapters, because that would just keep two APIs alive.

This is a rename only. The constructor arguments and the order of calls stay the same. MyOrderFragment doesn't call setLoadMoreEnable, so it keeps the default just as before. In MyApproveFragment, its inner listener class named PullRefreshHandler would clash with the new type, so I rename that listener to ApproveListRefreshListener. The main thing to test is that a build fails if anything still refers to j, k, a or b. After that, a quick check that auto-refresh still fires on load should be enough.